After a profile is saved successfully, the stored user name comes back wrong. The "user_nameB" preference ends up holding the contact value the user entered, not their name. Wherever the saved name is read back, users see their contact details instead of their name.

When the save task succeeds, SaveProfileSuccessRunnable copies the activity's pending fields into preferencesEditor, one key at a time. For "user_nameB" it writes task.activity.pendingContact, which is plainly the wrong source. The activity has a pendingName field holding the name the user typed, so the fix is to write that to "user_nameB". Nothing else in the runnable needs to change for this, and the other keys, including class_positionB and user_imagepathB, keep their current sources. Several other mappings pair oddly named fields with their keys, such as pendingMedium going to "user_emailB". Whether those are also wrong is unclear, and they need their own look rather than a guess here.

A test should save a profile where the name and contact values differ and assert that "user_nameB" holds the name. Whatever key the contact is meant to live under, if any, still needs checking.